The composable dispatcher that routes a stored lambda type to the right screen or component no longer matches the rest of the project. Several of its targets have been renamed, moved onto singleton objects, or given extra parameters. It also still refers to modifiers, composers, lifecycle owners and the Kotlin unit value through unclear short type names, so it is hard to read and fails to build against the current APIs. Each lambda type should reach the same screen or component as before, use the standard Compose and Kotlin types, and compile cleanly so these screens render again.

This class implements Function2 and keeps up to three captured values in first, second and third, plus an integer type. In invoke it casts the composer argument, computes flags with androidx.compose.runtime.b_2.F, and switches on type to call one composable. Today it casts to unclear names. The modifier is T0.r_2, and in the banner case it is T0.o_2. The composer is androidx.compose.runtime.m_2, the lifecycle owner is androidx.lifecycle.w_2, the editor state is V_2, and the return value is d8.q_2.a. The ink cases take an InkActions. The targets are EditContent, FilterContent, AppContent, BillingSheet and AdBanner; EditContent and FilterContent are called on the activity cast from first, and the other three as static methods.

What is needed is to line this class up with signatures that have changed elsewhere. The ink view model the gesture overlay and the dialogs screen expect is now InkModelViewModel. PdfScreens2 and BillingComponents expose their composables through INSTANCE. The billing composable is now BillingDialog and the banner one is BannerAd. FilterContent and AppContent take a trailing int that looks like a defaults mask, so I pass 0 to keep every argument explicit. The filter activity's static field is now requestCode and not screenFlag. The case 3 local only reads it, so its value is unused.

I also replace the unclear type names with the standard ones: androidx.compose.ui.Modifier, Modifier.Companion for the banner, Composer, LifecycleOwner, MutableState and kotlin.Unit.INSTANCE. The other route would be to keep the short names and add aliases elsewhere. That would leave the dispatcher as unreadable as before and would tie it to names that may drift again. Using the real types at the casts and in both constructors makes the stored values self-describing. Case 0 still casts third to Modifier, so the constructor has to take a Modifier as well, or the cast there can fail.

Case 2 needs the most care. The edit screen is now EditImageScreen, and I call it with null for both view models and a trailing 3. That probably means both defaults get resolved inside the composable. The ScanViewModel and PdfHomeViewModel captured in second and third are still cast but no longer passed. I need to check that EditImageScreen's defaults resolve to the same view model instances the activity created. If they do not, the screen would see different state than the code that built this lambda. The same goes for the uiState read there, which is now typed MutableState and stays unused.

The other files have to agree with all of this. They must declare InkModelViewModel where the ink screens take it, and put INSTANCE on the PdfScreens2 and BillingComponents objects. Every site that constructs this lambda must pass a real Modifier, or Modifier.Companion for the banner case. The class D0.E_2 used in case 0 is now fully qualified, so its package needs a check too. The flag constants 391, 1 and 7 stay as they are.

A test should build each type, 0 through 8 plus the banner case, with suitable captured values. It should run invoke under a Compose test rule and check that the matching screen shows without a ClassCastException. For case 2 in particular, it should assert that the edit screen sees the same scan and home view model state the activity holds.